Beacon distances in the notification reporter are measured from the oldest location kept in the context stack, not the newest. Users who have moved get distances based on where they used to be. Beacon distances should use the most recent known location.

Right now NotificationReporter builds lastKnownLocation from contextStack.getLast(), and the comment above it says outright that the oldest kept location is used. The name lastKnownLocation suggests the newest fix. The stack's first element is the newest one, so getLast() hands back the stalest entry. Every beacon NotificationStatus from getTasksFor(RegionType.BEACON) then gets its GeoUtils.distanceTo computed against a point the device may have left long ago. The fix is to read getFirst() and rewrite the comment so it says the newest location is used. I'll keep the isEmpty guard that yields NoneOption, since an empty stack must still skip the loop.

I should check wherever contextStack gets pushed, to confirm that new locations really go on the front. If they don't, getFirst() is also wrong. A test should push two locations, an old one far away and a new one near the beacon. It should then assert that the computed distance matches the new location. A second test should cover an empty stack, where no distances are computed at all.